The daily attendance screen crashes in two cases. One is pressing submit before any student list has loaded. The other is a selected class name that is a single word with no space. Instead, submitting with no students should show a short message, and single-word class names should be sent as they are.

In the submit handler, after the internet-connection check, the code goes straight into a loop over attendance_status.length. If no student list has been fetched yet, that array is probably still null, so the loop throws. The fix is to add one more branch between the no-connection toast and the loop. When attendance_status is null, it shows a short "No students loaded." toast instead of entering the loop. I'm putting the check in the existing if/else chain so it sits beside the connectivity toast, not deeper inside the loop.

In the request-building code, selected_class is split on a space and elements 0 and 1 are joined. A class name with no space makes index 1 go out of bounds. When the split gives more than one part I keep the two-part join, and otherwise I fall back to the whole selected_class. Any words after the second are still dropped, as before. Tests should cover three cases: submit with no list loaded, a one-word class, and a multi-word class whose output must not change.